The shop redeem search result screen refers to its resources by raw integer IDs. These cover the layout passed to setContentView, the "try again" error alert text, and the "popular search" and "search record" section titles. The numbers say nothing about which resource they point to. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. Other activities in the app have the same problem. This screen should refer to each resource by its symbolic name, so that the code stays readable and keeps showing the right layout and text when resources change.

Right now the search result activity uses numeric literals wherever it needs a resource. onCreate calls setContentView with 2131427841. Two network callbacks show the same alert when the response model is null. One does it after removeLoadingRow in the shop redeem list path, and the other in the popular search list path. Both use string 2131821414, one through getString and one through getContext().getString. The method that builds the search record list adds a title row from 2131820882 before the popular searches, and another from 2131820869 before the stored search records. None of these numbers is stable. Generated R values can shift whenever resources are added or reordered. When that happens, these calls would inflate a different layout or show the wrong text, and the compiler would not complain.

The fix is to replace each literal with its R constant. Matching the other activities being converted alongside, the layout becomes R.layout.shopredeem_search_result_activity. The shared alert string becomes R.string.error_try_again_alert, the same name the address and coupon screens use for 2131821414. The two title strings become R.string.text_popular_search and R.string.text_search_record. I could pull these into local constants or a helper. That would just add another layer of naming when R already is the name, and the alert call is written inline in every activity, so I keep the same inline shape. Nothing else in the calls changes: the dialog type, the ENTER and NULL button types, the null-model checks and the order of title rows stay as they are.

The risk is mapping a number to the wrong name. The R constants have to resolve to exactly the values they replace in the current build, or the screen changes behaviour without any error. I need to check the generated R class for each of the four IDs. For the strings, I also need to confirm the text is the one the UI expects, for example that the first title really is the popular-search heading. The other screens in this conversion use the same approach. I should grep the rest of the project for remaining 21318…, 21314… and 21311… style literals so no call site in this class is missed.

To verify, a test should launch the activity and check that the expected layout inflates, which means the ButterKnife bindings resolve without a null view. It should also build the search record list with one popular search and one stored record, and assert that the two title rows carry the popular-search and search-record strings in that order. Finally, it should force a null model in either request path and assert that the alert shows the try-again message.